The search and route APIs have drifted into several names for the same operation. Some callers cancel a search one way and others another way. Some request a pickup one way and others another way. The route or navigation mode is read under different names in different screens. This makes the map screens hard to read and keeps the duplicate entry points alive. I want each of these operations to go by one consistent name across all map screens and background runnables, with no change in behaviour.

In this map cell class, `SearchEngine.cancelRequest()` is called in four places: when a pickable POI is tapped, when a category-9 actor has no address, in `pickupAtPoint`, and in `cancelPickup`. `updateCentreActor` checks `RouteManager.getNaviMode() == 0` together with `NetworkState.getState() == 0`. In that case it calls `centreActor.update(false, null, null, 0.0F)`. Otherwise it needs a location fix and a map center. Elsewhere, the view base class already calls `SearchEngine.cancel()` but uses `SearchEngine.pickup(...)` and `RouteManager.getRouteType()`. `AroundSearchRunnable` also uses `pickup`. This file already uses `requestPickup`. So each file uses a different subset of names.

The fix is to settle on one name per operation and move every caller to it. Those names are `cancel` and `requestPickup` on `SearchEngine`, and `getGuideMode` on `RouteManager`. The alternative is to keep the old names as aliases, but that would leave the inconsistency in place. Both centre-actor checks compare the mode against 0 in the same way, so they probably read the same value. I still need to confirm in `RouteManager` that the old getters returned what `getGuideMode` returns. Otherwise the centre indicator would start hiding at the wrong times. The network checks differ, with `getState` here and `getGpsState` in the view base. I am leaving them as they are, because this change is only about naming.

The other callers of the old names need a project-wide search. The `SearchEngine` and `RouteManager` declarations also need a look, so that nothing still references a removed name. A test should pin down that cancelling still happens before each pickup or detail search. It should also check that `updateCentreActor` still passes false and null points when the mode and state are both 0, and leaves the actor unchanged when there is no fix or no map center.